The course-list success callback in NewbieGuideCourseActivity names its response parameter `paperzResponse`. The name means nothing for a newbie-guide course request and makes the handler harder to read. Other screens have the same problem, such as request variables named `env`. Rename the parameter to something plain and descriptive, with no change to how the screen behaves.

Right now `onRequestSuccess` receives a `NewbieGuideCourseRequest.Response` called `paperzResponse`. The name is unclear, since nothing here deals with papers. The handler dismisses the progress dialog and hides the empty view. It computes `success` as non-null, `isSuccess()` and non-null `getData()`. It replaces the adapter contents only when the course list is non-null and has more than zero entries. Otherwise it shows `message` or the fallback "加载数据失败" toast. I'm renaming the parameter to `response`, which is the name other listeners in the codebase already use, for example in CampAssignmentListActivity.

This is a pure rename. Every use inside the method has to follow it: the success check, the courses null and size check, `addAll`, and the message toast. The logic stays exactly as it is, including keeping existing rows when a response is empty or fails. The anonymous listener also uses outer fields `mAdapter`, `mEmptyView` and `mRecyclerView`, and `response` clashes with none of them. No test needs to pin behaviour beyond the existing one. At most, a quick check that the screen still loads courses and still toasts on failure.